The support helpers are split across two utility classes, AppUtils and AppUtils2. Callers import both and pick between them with no clear rule. All callers should use one utility class, so the code is easier to follow and no longer depends on the split.

PermissionDialog builds its two non-cancelable dialogs through AppUtils2.createAlertDialog, with R.layout.permissions_view, but it already imports AppUtils for other helpers. The same split shows up in ProductRatingDialog, ForceUpdateChecker, the adapters, LibraryAutofitRecyclerView, MainFoundationActivity and a test. Each caller reaches into AppUtils2 for createAlertDialog, getImageLoader, trackEvent, getAppVersionCode, getViewMode, getAppId and similar helpers. Keeping AppUtils and redirecting every call site is simpler than adding wrappers. A wrapper would only hide the duplication.

In this file the work is to call AppUtils.createAlertDialog in both variants and drop the AppUtils2 import. Behaviour must not change. The first variant stays non-cancelable, its settings button never dismisses it, and it stays up until dismiss() is called. The second still calls setCancelable(false). AppUtils probably needs matching signatures for every moved method, and that still needs a check. A test should pin down that both dialogs inflate the permissions layout and cannot be cancelled. The existing LoginMainActivityTest should keep passing through AppUtils.getAppId.